This provider and its sibling use-case providers implement an interface with the unclear name s4.a_2. They should implement the standard javax.inject.Provider, so every factory in this family can be handed to anything that expects a standard provider, with no adapter in between. The use case that FetchMasterAccountUseCaseProvider builds is now called SaveUserInfoUseCase, but the provider still constructs it under the old name FetchMasterAccountUseCase. The provider should build the use case under its current name. Its behaviour must stay the same: a fresh instance on every get(), nothing cached.

Today FetchMasterAccountUseCaseProvider implements s4.a_2 and stores five s4.a_2 fields: dispatchers, GetAllUserInfoUseCase, ClientReporter, DatabaseHelper and LanguageProvider. Its get() calls each one once and passes the results, in that order, to a new FetchMasterAccountUseCase. Two parameter names are misleading. dateSignProvider actually supplies the LanguageProvider, which is stored as langProvider, and settingsProvider supplies GetAllUserInfoUseCase. The constructor comment already records both mappings, so I leave those names alone rather than widen the change.

I am moving the interface, the constructor parameters and the fields to javax.inject.Provider. I am not wrapping s4.a_2 in an adapter. Sibling classes such as UpdateAvatarUseCaseProvider, ConfigFactory, ScopeUrlUseCaseFactory and AuthorizationUseCaseProvider are moving the same way, and a mixed family would make wiring awkward. The class keeps implementing the raw Provider type, so get() still returns Object, which matches its siblings. I also keep the class name FetchMasterAccountUseCaseProvider so that code referring to it by name does not have to change. Only the constructed type becomes SaveUserInfoUseCase, and I update the class comment to say that it builds SaveUserInfoUseCase.

The argument order in get() is the main risk. SaveUserInfoUseCase's constructor probably takes the same five dependencies in the same order as before, but that still needs checking against its declaration. A mismatch could compile without error wherever two parameters share a compatible type. Anything that constructs this provider with s4.a_2 instances will also need updating to pass javax.inject.Provider instances, so I need to search for every caller. Any remaining references to FetchMasterAccountUseCase elsewhere need a look as well.

A test should check four things. get() returns a SaveUserInfoUseCase. Two calls return distinct instances. Each injected provider's get() is called exactly once per call. The dispatchers, user-info use case, reporter, database and language values reach the matching constructor slots.